The settings screen loads its localized resources through a throwaway `Context context1` local in each language branch. This clutters the code and matches the same pattern in the Ramadan screen. The wanted outcome is tidier locale setup with the same behavior: the same radio gets checked and labels use the same resources.

In SettingFragment, each branch of the language check calls `LocaleHelper.setLocale(context, ...)`, for "en" or "bn". It stores the returned context in a local `context1` that is used once, to call `getResources()`, and then checks the matching radio. The local adds nothing. I'll chain `getResources()` directly onto the `setLocale` call so `resources` is assigned in one statement. Calls, order and checked radio all stay the same. I'm not merging the two branches into one `setLocale(context, getLanguage(context))` call. That would change behavior for stored values other than "en" or "bn", which currently leave `resources` untouched and check no radio.

RamadanFragment's onViewCreated gets the same cleanup, plus the inlined `Pair` and the `now`→`meridiem` rename there. These are pure refactors, so no new test is needed. An existing UI check should still show the correct radio and localized labels for each language.